A tabbed pager screen hangs its page fragments on the activity's fragment manager. As a result, pages outlive the screen when the user navigates elsewhere. Saving state can also give a page another page's state when that page has an empty list. Each screen should own its pages, and saved state should restore only the lists that actually loaded.

Right now TabbedPagerFragment builds its TabPagerAdapter with getActivity().getSupportFragmentManager(). The pages are therefore registered with the activity and not with the pager fragment. When another navigation item replaces the screen, those page fragments probably stay attached. Creating the adapter with getChildFragmentManager() ties the pages' lifecycle to the hosting fragment. HotPagerFragment has the same pattern and needs the same fix. The tests' fragment lookup then has to recurse into child managers.

The save path has a separate problem. Each child writes under "fragment_state" in the shared outState. A page with an empty list writes nothing, so the next read returns the previous page's entry. I clear the key after reading each child's state so a silent page reads as null. A test should recreate a screen where only one list loaded and check that only that list is restored. Another should check that no page fragments are left in the activity after navigating away.